The AuthViewModelTest builds its SyncManager on a hand-written anonymous RemoteService stub. That stub returns empty allowed settings, ignores saves, and gives a fixed session timeout, so the tests do not exercise the real settings behaviour the app uses. The test should be wired to the real shared-preferences-backed settings store instead, so it reflects production behaviour.

Today the test creates `settings` as an object implementing `RemoteService`. Its `getAllowedSettings` returns an empty set, its `saveAllowedSettings` does nothing, and its `getSessionTimeoutMs` returns a boxed `60_000L` typed as `Serializable`. That stub is then passed into `SyncManager` along with `kiosk` and `Dispatchers.Main`. Because of this, the timeout and settings paths in `AuthViewModel` only ever run against canned values. The stub is also odd in itself: a timeout typed as `Serializable` is unclear.

The test already has a Robolectric `prefs` instance, and it already builds `LocalAuthRepository` and `SyncRepository` on it. I'll build `app.auth.AllowedSettingsStore(prefs)` in the same way, so all the collaborators share one preferences file. I also need to drop the `java.io.Serializable` and `remote.RemoteService` imports. I still need to check that `AllowedSettingsStore` fits the parameter type `SyncManager` expects. I also need to check what session timeout it reports with empty prefs, since any test that depends on the old 60-second value may need to be adjusted.